Toast and prompt messages from the intercom and device code (for example, the UDP service during calls) need a context to show. Today that helper is never set up when the app starts, so prompts can fail or go missing. Users should see these messages reliably, from app launch onward.

Right now MyApplication.onCreate sets the instance, calls SPUtils.init(this), and then sets up the SQLite database. PromptTool in the uhomeusers util package is never given a context. Code that shows prompts from a service such as UDPService, or from a screen opened before any activity-level setup, probably has no context to work with. The simplest fix is to initialise it once with the application context. I'll do that next to SPUtils, which already follows the same static-init pattern, rather than passing a context at every call site.

I'm putting the call before the database init and the package-info lookup, so a failure in those later steps can't leave prompts uninitialised. The new intercom test runs UDPService and activities under Robolectric. It depends on the application having gone through onCreate, so prompts raised during a call should not throw. A test should confirm that the toast appears.